When the cartoon feed comes back with no books, or no book list at all, the list is handed to the view unchanged, so the section title entry never appears. In that case the title entry should still be shown on its own, as it already is when there are no banners.

Today changedData has three outcomes. When there are no banners, it inserts a title entry (category "8") at index 1 and returns. When the book list is null or empty, it returns the data untouched. Otherwise it puts a banner entry (category "7") and a title entry at the head. That middle early return is exactly why an empty feed gets no title. I am dropping it and folding the empty and missing cases into the title-only path, and updating the doc comment to match.

Just removing the check is not enough. The code would then fall through to the banner and title path. So the condition that leads to the title-only branch also has to cover a null or empty book list.

That branch also needs care. It calls add(1, …), which throws on an empty list. A null list has to be replaced by a fresh list first, probably through a setter, though that still needs a look. On an empty list, the title should go in at a valid position.

Tests should cover a null list, an empty list, a list with no banners and a list with banners. Each should check the categories and positions of the entries at the head of the list.